The fields on LibraryItem are named for things they don't hold. coverUrl actually carries the item's name, name carries its description, companyId carries sub_id, and so on. Callers and tests have to remember the mismatch through comments. The fields should be named for what they actually contain.

Today LibraryItem is filled by constructor position from ApiParser and ItemDao. Because of that, coverUrl holds item_name, name holds the description, and type, version, status, viewCount, orderIndex and channelId hold item_number, online, deleted, company, group and rel_type. Comments in ListItemHolder, the two activities' onItemClick, ItemDao.toContentValues and LibraryItem itself warn about this. Renaming the fields and constructor parameters to number, title, description, subId, online, deleted, companyId, groupId, relType and relOrder makes the names match the data. I am not reordering arguments, so existing callers keep passing the same values in the same positions.

Every reader has to move to the new names. That covers the holder, the toasts, the highlight helper, ItemDao's column mapping including the -1 unset checks, and probably other dao and query code. The stale comments go away with the renames. In this test, the favourite lookup should assert on title, not coverUrl, and the value stays "B".